Fragment helpers in the notification settings screens are awkward to call: the component lookup takes the fragment as an explicit argument, and top-padding adjustment is a free function that takes a view. Callers should use them in receiver style instead, so fragment code reads consistently and passes nothing redundant.

Right now NotificationSettingsFragment calls componentFromFragment(this) to get viewModelFactory, and adjustTopPadding(binding.root) to fix the top inset under the tall toolbar. NotificationChannelsFragment does the same. AllNotificationsFragment already calls componentFromFragment() with no argument, but it reads viewModelFactory() as a function. So the helpers are used inconsistently. I'm settling on a fragment-receiver componentFromFragment() with viewModelFactory as a property, and adjustTopPadding as an extension on View. Keeping the explicit-argument forms would leave both styles alive, so every call site moves together.

Beyond this file, the NotificationChannelsFragment and AllNotificationsFragment call sites have to change. The helper definitions presumably live in app.ext and change too. NotificationChannelIntents.settingsIntents now takes a Context, and the channels fragment passes requireContext(). The behaviour inside this fragment should stay the same: same factory, same padding. A test should pin down that the root view's top padding and the view model binding are unchanged after inflation.